Tween calls across the game code pass bare integers as the tween type: 303 for scale, 400 for alpha, 210 for position, 100 for rotation, 200 for X, and 3 and 4 for camera position and zoom. A reader can't tell what a tween animates without looking up the accessor, and a mistyped number fails silently. These calls should instead name the property through the accessor's own constants, so the intent is readable and stays correct if the accessor's numbering ever changes. Animation behaviour must stay exactly the same.

In FamilyFindSameEntity, three animations use magic numbers. The appear animation tweens type 303 from scale 0 to 1 and re-enables touch in its callback. The blink sequence pushes four type-400 tweens alternating alpha between 0.5 and 1. The disappear sequence tweens 303 to 1.2 and then to 0 before its callback runs. The numbers work only because they happen to match the ids the entity accessor switches on. Nothing in this file says so, and a typo would just make the tween do nothing or animate the wrong property.

The fix is to reference the named constants on EntityAccessor: SCALE for 303 and ALPHA for 400. This needs an import of app.tween.accessors.EntityAccessor. I'm keeping the existing Tween and Timeline calls as they are and not adding helper methods like fadeTo or scaleTo. Helpers would change more code than needed and hide the timeline structure the callbacks depend on. The same substitution goes into the other call sites: CardGroup, the balloon bubble, Book6FinishWorld, and GameWorld, where POSITION, ROTATION and X cover 210, 100 and 200. The camera tweens use CameraAccessor.ZOOM and POSITION for 4 and 3.

The key thing to verify is that each constant's value equals the literal it replaces. Otherwise behaviour changes silently. I still need to read EntityAccessor and CameraAccessor to confirm this, and grep for any remaining literal type ids. A useful test would assert that EntityAccessor.SCALE is 303, ALPHA is 400, POSITION is 210, ROTATION is 100 and X is 200. It should also assert that CameraAccessor.ZOOM is 4 and POSITION is 3. A further test could check that the appear tween still ends at scale 1 with touch enabled.